When a ticket-reply row is recycled to another reply before an asynchronous decryption finishes, the late result still gets applied. A reply with no attachment can then show a download label pointing to another reply's file. Results should only land on the row that still shows their reply.

Right now TicketAttachmentCallback holds only the ReplyViewHolder. When onSuccess fires it makes attachmentDl visible, styles it and wires it to the URL, without checking what the holder is showing at that moment. RecyclerView reuses holders, so a decryption started for one reply can finish after the holder has been rebound. ReplyTextCallback has the same flaw with replyText. I don't want to cancel the pending decryption, because I'm not sure NativeStringParser supports that. The simplest marker is the root view's tag. The adapter sets it to the item at bind time, before decryptAsync is called. Each callback captures that tag in its constructor and compares it by identity in onSuccess, returning early on a mismatch. onError already leaves the views as they are, so nothing changes there.

The attachment path probably needs the adapter to set the tag before it creates TicketAttachmentCallback too; that still needs a look. The test binds one holder to the reply with the file and then to another reply. It waits for the other reply's text to appear, then asserts attachmentDl is GONE.